Filter clearing and the recordings header date mode are driven by bare integers such as 1 and 2. Callers must know which number means date and which means camera, and a comment has to explain it. We want these modes expressed by name, so the code reads clearly and mistakes are less likely.

Right now `RecsFragmentController.clearFilter(int flag)` forwards the flag to `mRecordingsFilter.clearFilter` and checks `flag == 2` to refresh `mMaxServicesDay`. That only works if the reader trusts the comment saying 2 means the camera filter. The cam-selection path calls `clearFilter(2)` directly on the filter. On the fragment side, `clearFilter(1)` means the date filter, and `setHeaderDateMode(0/1)` picks month or day headers. The meaning is spread across callers with nothing tying it together. I'll give these values names on the classes that interpret them: clear modes on `RecordingsFilter`, date modes on `RecordingHeaderAdapter`. Then every caller, in both the controller and the fragment, uses those names. I'm keeping the int parameter rather than switching to an enum. That keeps the signatures and any other callers untouched.

The named values must equal the current literals, so behavior stays identical. Other callers of `clearFilter` or `setHeaderDateMode` elsewhere still need a look. A test should pin down two things. Clearing the camera mode must still update the max services per day. Clearing the date mode must not update it.